Screens such as the blast-free screen call Compose's foundation layout helpers (the SizeKt height, width and size modifiers, defaultMinSize, and Arrangement.spacedBy) directly, scattered across many composables. A change in how those helpers are reached means editing every screen by hand. I want these sizing and spacing calls to go through one shared place owned by our app, while every spacer, icon size and column gap keeps exactly the dimensions it has now, so nothing visibly changes.

In this screen, the body that renders the icon, title, description and call-to-action places three spacers. Each is built by calling androidx.compose.foundation.layout.SizeKt.height on emptyModifier. The first uses tokens.SpacingTokens.LARGE, held in largeSpacing. The second uses SpacingTokens.SMALL. The third uses MEDIUM plus largeSpacing, because the gap before the button adds the large spacing to the medium one. Other composables in the project make the same kind of direct calls to SizeKt.width, SizeKt.size, SizeKt.defaultMinSize and Arrangement.spacedBy. So each file depends on where the framework keeps these helpers and on the exact form of their signatures.

I route these calls through a single helper class. Its methods keep the same argument order: the receiver modifier first, then the dimension. That makes each call site a one-token swap and leaves the arguments untouched. I am not adding a Modifier extension or a local alias per file, because that would still spread the framework dependency across many files. In this file that means replacing the three height calls only. Nothing around them changes: the ordinal-based choice of title, body and button label, the text styles, and the largeSpacing variable all stay as they are.

The helper must forward every value unchanged. That includes the summed MEDIUM plus largeSpacing value, so the float arithmetic has to happen at the call site as it does today. Elsewhere in the project, files that stop using SizeKt need their now-unused imports removed. Files that still call helpers I am not moving this round, such as fillMaxWidth, keep their imports and should probably be checked one by one. A test or screenshot comparison should confirm that each spacer's measured height equals the matching spacing token, and that the spacedBy gaps and sized icons are identical before and after the change.